During registration, a user may let the verification-code countdown run out and then ask for a new code before entering it. When they then commit the correct code, the profile screen should open exactly once and carry the phone number and encrypted password. The registration test covers only the simple path, so a duplicate or lost launch after a re-request would go unnoticed.

The existing test, smsCodeVerifiedLeadsToProfileWithPhoneAndPassword, asks for a code once, types the code SMSSDK last sent to 13900000011, commits, and checks the REGISTER_PARAMS extra on the next started activity. It never lets the countdown expire. A second request could probably leave a second verification callback or timer registered. If so, one commit could start the profile activity twice, or the countdown could fail to restart. I want the test to cover that path. The whole registration screen is more than I want to restructure, so I'll extend this test rather than add a separate one.

I'll advance the main looper by sixty seconds with Robolectric's idleFor, which needs Looper and java.time.Duration imports. Then I'll click register_get_checkcode again and wait until its label reads "59". That proves the countdown has restarted and the new request went out. After that I'll enter the latest code and commit as before. After the existing assertions on phone_number and password, getNextStartedActivity should return null. peekNextStartedActivity only looks without consuming, so the next get consumes that first intent and a second launch would fail the test.